The room screen shows cards only for tables that are currently visible. An active order whose table has been removed, or that never had a table, shows up nowhere, so staff cannot find it to continue it or move it. The room view needs a "Sin mesa / Retiradas" section that lists every open, sent or parked order no visible table holds, each order once. Each card names its table, or says "Mesa retirada" or "Cuenta ·" plus a short id. Pressing a card continues that order. When nothing matches, the section says "No hay cuentas con estos filtros."

RoomBillUtils today has helpers that look things up for the room view. The last one visible here scans and returns null when nothing matches. The screen builds its table cards in CentralRoomCards and then lists reservations. Nothing goes through the live orders to ask which of them some card already holds. An order whose tableId points at a retired table, or whose tableId is blank, therefore has no place on screen. That is a real gap: the bill is still running, but the waiter cannot reach it from the room.

The core need is a filter: given the tables on screen and the live orders, return the active orders that no table resolves to. I want "resolves to" to mean exactly what the table cards already mean by it. So I plan to reuse ReservationFormatter.findOrder over a map of orders keyed by tableId rather than compare tableIds myself. Each mapping is a ServiceTableItem, and the caller gives it the members of any TableJoin group. That means findOrder probably also handles joined tables, which a plain id comparison would miss. I collect the ids of resolved orders into a set, then keep the orders whose status is "open", "sent" or "parked" and whose id is not in that set. Duplicate ids keep their first occurrence. The result is sorted with the existing comparator pair, ForMapKey over OrderSelectors(13), so the order matches other order lists.

Keying by tableId has a consequence I need to look at. When two orders share a tableId, the later one replaces the earlier in the map, so only the later one can be resolved. The earlier one then lands in the unassigned list whenever its status matches. I will note that in a comment and check whether it is what the room should show. The map's capacity is also clamped to at least 16.

For the UI I need a card and a grid. The card, UnassignedRoomCard, titles itself "Cuenta · " plus the first 8 characters of the id when tableId is blank. Otherwise it uses tableName, falling back to "Mesa retirada" when that name is blank. It is 180 wide, tagged "central-room-unassigned-" plus the id, and clickable through onOpen. The grid is a column holding a title, a caption, and a row of cards composed through LambdaBlock case 10. That case works out how many cards fit and shares the width out between them. When the list is empty, the column adds the empty-state text. Both branches open a replace group so the group structure stays balanced. The skip checks follow the existing pattern: the grid skips when (dirty & 0x93) equals 146, and the card when (dirty & 0x493) equals 1170.

Other pieces move with this. LambdaBlock gains case 9, which hosts the grid inside a lazy item, and case 10, which lays out the rows. A new RoomGridLambda restarts the grid. ComposableRestarter gets kind 15 for the card, with order and modifier fields. RoomScreenContent builds the list of shown tables from its keys and the table groups, runs the filter over appState.liveOrders, and adds a chip item that turns a remembered flag on and off. While that flag is on, it adds the grid item, wired to onTableClick.

Tests should pin down the following on the filter. Statuses outside the three are dropped. An order a shown table resolves to is excluded. A blank-tableId order is included. Duplicate ids appear once. The output is sorted. The behaviour of two orders on one table needs an explicit test so that it is a known, checked result. On the card, tests should cover the three title cases and the empty-state text.